Preference writes across the app call ShareUtil.saveBoolean and saveString. The helper's write methods now go by putBoolean and putString, matching the getBoolean reads, so every call site, including this gift-guide dialog's flag writes, needs to use those names so the project compiles consistently.

Right now this dialog writes two flags through ShareUtil.saveBoolean. HAS_SHOW_FIRST_GET_GIFT_DIALOG is set to true once the view is created, before the content request finishes. ISSHOWING_FIRST_GET_GIFT_DIALOG is set to false in onDismiss, just before the local ACTION_CLOSE_FIRST_GET_GIFT_DIALOG broadcast goes out. The reads already use getBoolean, so save/get is the odd pair. The fix is to rename the write side to putBoolean and putString, not to add a wrapper alongside the old names. That keeps a single spelling for each operation and matches the SharedPreferences editor vocabulary.

Only the method name changes here. The keys, the values and where the writes happen stay the same, so the timing of the flags is untouched: the shown flag is still set early and the showing flag is still cleared on every dismissal. The same rename has to reach every caller, Java and Kotlin alike, and any leftover saveBoolean or saveString probably fails to build. The gift-received dialog also uses saveString. A test should check that after dismissal ISSHOWING_FIRST_GET_GIFT_DIALOG reads false and HAS_SHOW_FIRST_GET_GIFT_DIALOG reads true.